The static screen methods on MainActivity have generic names like populateViews, initScreen, loadNumberSets and populateNumbers. These don't say which game's saved list they open, so callers such as the memo-delete dialog are hard to read and easy to get wrong. Each one should be named after the game list it shows.

After the memo delete, DeleteMemoListener refreshes one of four saved lists, picked by variant and counter. With variant 0 it calls populateViews when counter is 0 and initScreen otherwise. With any other variant it calls loadNumberSets or populateNumbers. Nothing at the call site says which game each branch reloads. Judging from the layouts and from how SaveTicketListener maps gameType to them, populateViews is the EuroMillions list, initScreen the EuroJackpot list, loadNumberSets Set For Life and populateNumbers ThunderBall. I'm renaming them to showEuroMillionsList, showEuroJackpotList, showSetForLifeList and showThunderBallList. The other list and screen methods get the same scheme, which yields a show<Game>List and show<Game>Screen pair.

I'm renaming rather than adding wrappers, because leaving the old names in place keeps the confusion around. The branch conditions, the mode argument and the toast stay exactly as they are. Every caller has to move together, and so do the javadoc and comment references in MainActivity: SaveTicketListener, ButtonClickListener, MainActivityClickListener and the lambda list in ExtrasTest, plus probably more callers I still need to check. The ExtrasTest sweep, which opens each list, should still compile and run without crashing.